The `SettingsCategory` field is called `id`, but each value is really the category's place in the settings order, equal to its ordinal. The name suggests an identifier, which is misleading. The field, constructor parameter and doc comment should use a name that says it is a position.

`SettingsCategory` gives each constant an int, plus a label and an icon resource. The doc comment says each value equals its ordinal, 0 to 5, and that a new entry continues that sequence. So the number is an index into the category order, not an identity. Calling it `id` invites callers to treat it as something stable or persisted. I'm renaming the public field, the constructor parameter and the assignment to `position`, and rewording the comment to match. The numbers and the constants stay as they are.

Another option is to drop the field and use `ordinal()`. I'm keeping an explicit field because the comment documents the values directly, and callers probably read it by name. Because `position` is a public final field, every place that reads `.id` on a category has to change too, and those still need a look. A test should check that each constant's `position` equals its `ordinal()`, running from 0 to 5.